Several screens use throwaway local names such as `tok`, `s`, `r`, `ob`, `strTemp1` and `ll`. In the splash activity, the two routing methods read the saved token into `tok`, which is easy to misread. These locals should have descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is.

In the splash activity, both `next()` and `splashNext()` read `phone` and `token` from the `user_name` SPUtils store. Each passes the token to `User.getInstance().setAccessToken` even when it is empty. Each then calls `ActivityUtil.goHome()` only when both values pass `StringUtil.isNoEmpty`, and otherwise calls `ActivityUtil.toLogin()`. That logic is fine. The trouble is the local `tok`, an abbreviation that sits next to a full-word `user`. I am renaming it to `token` in both methods. That matches the preference key and reads naturally in the condition.

I considered pulling the duplicated body into a shared helper. I am not doing that here: this pass is only about names, and changing structure would widen what a reviewer has to check. The same rename-only approach applies in the other classes: `shareUrl`, `posterBean`/`vipLevelBean`, `params`, `hour` and `star`. No new local collides with an existing name in its scope. Since nothing changes in behaviour, no new test is needed. An existing splash test, if there is one, should still show the same routing for an empty phone, an empty token, and both present.